The coach skill picker in registration no longer matches the shared skill adapter. It imports SkillAdapter from a package that no longer holds it, calls unclear layout-manager methods, and sets adapter properties that do not exist. A coach should see the skills wrap across rows, pick several of them, see a check icon on each chosen one, and start with their saved skills already selected.

Today CoachSkillFragment builds its list with skills.SkillAdapter, calls layoutManager.x(1) and y(0) on a FlexboxLayoutManager, and sets onClick, skills and selectable on the adapter. The shared SkillAdapter in the adapters package has no onClick or selectable, and its skills list is final. It takes a List<String>, keeps its own selectedSkills ArrayList and toggles a skill on click when multiSelect is set. UserProfileFragment is moving to the same adapter and to the named flexWrap and flexDirection setters. So I switch the import, set FlexWrap.WRAP and FlexDirection.ROW, map countries to strings for the constructor, copy the user's saved skills into a new ArrayList for selectedSkills, and turn on multiSelect. I drop the empty onClick, because the adapter already toggles selection.

The check icon needs an iconRes field on the adapter that draws at the end of each selected skill. The import of BaseRegisterFragment as BaseFragment also needs a look. The shared click handler reads instance.viewModel and it.selectedSkills, so viewModel stops being private, and the ArrayList copy fits its cast. A test should check that saved skills start selected with the icon and that a tap toggles both.